The front_right_leg swing in the Modeldedede animation phase-shifts by π using a hand-typed literal, 3.1415927F. Readers have to recognise that digit string as π. The offset should be written in a clearly self-describing way. The leg motion must stay exactly as it is.

Right now front_right_leg's xRot is Mth.m_14089_ of limbSwing * 0.6662F + 3.1415927F, scaled by limbSwingAmount. The added term is meant to be π, which puts the leg half a cycle out from front_left_leg. The comment says so, but the magic literal still makes the reader check the digits by hand. I'll write (float) Math.PI instead. Cast to float, Math.PI should round to the same float value as 3.1415927F, so the rotation probably doesn't change. I'll also shorten the comment to just say "adding π", since it no longer needs to quote the number.

I'm not introducing a named constant. A single use doesn't justify one, and Math.PI already names itself. The other legs and their 1F or 0.6662F multipliers stay as they are. A quick check is worth doing: confirm that (float) Math.PI equals 3.1415927F, and that the computed angle for a few limbSwing values matches the old expression.